When a download fails partway through, such as a read error mid-transfer or the file not opening, the input stream and the output file are never closed. Failed downloads should release both every time so repeated failures don't leak file handles or connections.

In the download thread's run(), inputStream and fileOutputStream are locals declared inside the try block. They are only reachable there, and the catch handler that shows the "下载失败" toast cannot close them. Any IOException after conn.getInputStream() or new FileOutputStream(file) therefore leaves one or both open. I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one if it is non-null. The close calls get their own IOException catch so a failing close doesn't escape the thread. I'm not relying on the catch block because a finally also covers the success path and anything not caught. The success path may already close the streams somewhere; that still needs a look. A second close on these stream types is harmless either way.

The null checks matter for early failures. If the HTTP check throws, neither stream exists yet. If opening the file fails, only the input stream exists. I close the output stream first, then the connection's input stream. The same fix belongs in xunbao's icon download, which closed its streams only on the happy path. A test should force a failure mid-read and check that both streams end up closed.